Bulk role operations, such as deleting several roles at once, fail in catalog role synchronization when the orchestration carries no per-role parameters, or fewer parameter entries than role IDs. Every role in the bulk operation should still get its catalog item synchronized, for example marked deleted, even when it has no parameters.

Right now the loop pairs `roleParameters` with `roleIds` by index, but the guard only checks `roleParameters.length > 0` before reading `roleParameters[idx]`. When the array is shorter than `roleIds`, that read goes out of bounds. The call to `synchCatalogitem` also reads `roleParameters[idx]` outside the guard, so a null `roleParameters` throws a NullPointerException. A null entry is passed on as a null map. None of these failures are CatalogException, so the catch does not handle them, and the bulk run stops partway. Roles already processed stay synchronized.

I'll compare `idx` against the array length. I'll also give `synchCatalogitem` an empty HashMap whenever a role has no parameters, and read the "Catalog Attributes" entry only from a real map. An empty map is more robust than passing null, though I should probably check that `synchCatalogitem` treats an empty map the same way it treated null before. The test should cover two cases: a bulk delete with no parameters at all, and a bulk delete with `new HashMap[]{ null }` over two roles. In both, every role's CATALOG row should end up with IS_DELETED set to 1.